When I return to the asset part step in the guided maintenance request flow, the app crashes if the part I picked earlier (or its child part) sits far enough down the list that its row isn't on screen. Coming back to this step should never crash. The earlier choice should still be honoured wherever it falls in the list.

When the step restores a previous selection, it loops over allData to find the entry whose id matches NewMaintReqGuidedFragment.assetPartSelected, or assetPartChildSelected in the second branch. It then calls rvItems.findViewHolderForAdapterPosition(i).itemView directly. That lookup only returns a holder for rows the RecyclerView has actually laid out. For a row below the visible area it returns null, so dereferencing itemView throws a NullPointerException. The code already checks olderView != null afterward, which shows the author expected a missing view, but the crash happens one step earlier, on the holder.

The smallest fix is to keep the holder in a local variable and take itemView only when the holder is non-null. Otherwise olderView is null and the existing guard skips the background change and scroll. I apply the same change to both branches. One open question is whether off-screen selections should still be highlighted or scrolled to. With this fix they aren't, and the selection state probably also has to be honoured by the adapter when it binds that row; that still needs a look. A test should restore a selection at a position beyond the visible rows and confirm the step opens without crashing.